Tidy up TextActivity. The file carries banner comments ("TextMessagePart", "SoundPart") that no longer match how the code is organised, plus a block of blank lines, so they mislead more than they help. The lesson click handler also keeps a redundant local copy of the lesson name. Make the code plainer to read without changing what the user sees when tapping a lesson button.

The class is split by large hash-line banner comments, one before lireXML labelled TextMessagePart and one labelled SoundPart further down. They sit between methods with a pile of empty lines around them, and they don't really describe sections any more. I'll drop both banners and the surrounding blank lines. There's no behaviour involved.

In the method that wires a lesson button, the code declares `final String reference = lesson` and then uses `reference` inside the anonymous OnClickListener. Yet the same onClick already calls `lesson.substring(6)` directly, so `lesson` is already captured and must be final or effectively final. The alias adds nothing. I'll use `lesson` in both "you clicked on" messages and remove the local. The text shown stays identical: "you clicked on" plus the lesson name, and in the missing-package case it is followed by the "not on your device" and "go to menu" lines. If there's a test, it should check that the message still reads the same for an installed lesson and for a missing one.